The carousel group view holder doesn't compile. Its three `@BindView` fields have no view ids, so ButterKnife cannot bind the pager indicator, view pager or main layout. The SVG background code calls unclear methods `q` and `p` where the width and height should be set. Both need fixing so the carousel builds, binds its views and renders its sized SVG background.

In `CarouselWithIndicator`, `pagerIndicatorHolder`, `viewPager` and `carouselMainLayout` are annotated with an empty `@BindView()`. ButterKnife needs a resource id there, so nothing is bound. The matching ids are probably `R.id.pager_indicator`, `R.id.view_pager` and `R.id.carouselMainLayout`, but the layout still needs a look to confirm them. The background block already uses `SVG.getFromString` and `renderToPicture`. In between, it calls `svg.q(width)` and `svg.p(height)`. I read those as the document width and height setters, so I'll use `setDocumentWidth` and `setDocumentHeight` and keep the same arguments and order.

The same pattern turns up in the other holders and cards, and in the Kotlin `CashbackGroup` and `NoScrollGroup`, which also call `SVG.h` and `k`. I'll fix them the same way rather than add a wrapper. The existing try/catch stays in place to handle malformed SVG. A test should check that the three fields are non-null after binding and that the background drawable is sized to the layout's measured width and height.